The image decoder gets its path builders from a general word-calculation helper in the layout package. It also writes the fill mode into the bitmap's generic `flags` field. Path construction and the fill mode belong to the path bitmap type itself. The codec should be self-contained, and downstream readers should find the fill mode where they expect it.

Right now ImageDecoder2 builds each subpath through WordCalculations.createPathBuilder(result), which returns a PathWriter. It does this once at the start and again whenever a point of kind 0 starts a new subpath. When the loop ends, it stores fillMode into result.flags. Only that factory call pulls in app.layout.WordCalculations, so the codec depends on a layout utility just to append figures to a Bitmap2. I plan to call Bitmap2.createPathBuilder(result) instead and type the local as PathBuilder. I'll also set result.fillMode, so the value no longer hides in a general-purpose field. After that the import can go.

The closed-flag handling must not change. That covers the 0x80 check on the previous flag before a new builder is made, and the final check on types[length - 1]. Other callers of WordCalculations.createPathBuilder and readers of Bitmap2.flags still need a look. A test should decode a multi-subpath sequence. It should check the figure count and the closed state of each subpath, and that the fill mode reads back from fillMode.